The rider app's Hilt application base class is wired to types and a method with unclear names: an interface `ar.b_2` exposing only `a()`, and a context module `yq.a_2`. Hilt's own runtime and other Hilt-aware code expect the application to follow Hilt's standard component-holder contract and to use Hilt's application context module. The class should follow that contract and expose both its component manager and its generated component, so the app component is built and injected through the usual Hilt path.

Today `Hilt_RiderApplication` builds its `ApplicationComponentManager` with a supplier that fills defaults on an `AppComponentBuilder` and wraps the application in a `yq.a_2` context module. It implements `ar.b_2`, whose single method `a()` returns `componentManager.generatedComponent()`. `onCreate` casts that result to `ApplicationInjector` and calls `injectApplication`. It does this once, guarded by the `injected` flag, which is set before injecting. None of these names line up with what Hilt expects. The other settings classes are also moving onto the real kotlin coroutine and datastore types, so this is part of the same cleanup.

I am switching the class to implement `GeneratedComponentManagerHolder` and constructing a real `ApplicationContextModule`. That holder interface probably requires both `componentManager()` and `generatedComponent()`. So I add `componentManager()`, returning the existing field, and rename `a()` to `generatedComponent()`. Keeping `a()` as an alias is possible, but it would leave two entry points to the same component, so I drop it. I keep the supplier body and the default-filling of builder inputs as they are.

The `onCreate` cast has to call `generatedComponent()` in place of `a()`. Any other code in the project that calls `a()` on the application still needs a look. The inject-once behaviour stays. A test should check three things: the application is a `GeneratedComponentManagerHolder`, `componentManager()` returns the same manager instance each time, and repeated `generatedComponent()` calls return the same component. It should also confirm that `injectApplication` runs once per application.